The catalog's product repository has no way to fetch search suggestions while the user types. The search screen needs hints, matching products, categories and media links for the typed text, respecting the user's location, so users can jump straight to results.

The ProductRepository interface today covers full searches (searchProducts returning ProductsData) and list metadata, but nothing for as-you-type suggestions. The API client probably already exposes an autocomplete endpoint, and a SearchAutocompleteDataMapper exists. That mapper still imports the domain model and API type from old packages, and it sets an isSearch flag that needs to become needToShow. I'll add a suspend getAutocompleteData(queryString, location) to the interface returning app.catalog.SearchAutocompleteData. It mirrors searchProducts, which also takes a nullable Location and lives on the repository, rather than having callers hit the API directly.

The implementation builds GetAutocompleteDataParams from the query and locationMapper.toApiLocation(location), passes persTags() like the other calls, and maps .data through the mapper, now injected into ProductRepositoryImpl. Because the constructor gains a parameter, the test setup must pass a mapper built from productMapper and menuMapper. The test should pin down that "jacket" yields the product name as a hint, product id 2001, and the "Jackets" category group when the location is null.